The WeChat login screen is out of step with the rest of the login flow. The other login activities have moved to one shared set of names: for the base activity's lifecycle, back, title-bar and permission hooks, for the loading dialog, for the presenter's account, registration and user-info operations, and for the app-wide holder of the current user and address. This screen still uses its own older names, so it no longer fits the shared base class and presenter. It should work the same way on the shared API, so the login flow builds and behaves consistently.

The activity overrides base-class hooks under names that no longer match the shared ones. Setup runs in setupViews. The back action in goHome finishes and opens MainActivity. The title-bar action in showCallDialog opens the call prompt. The permission result lands in callHotline. It also calls dismissLoadingDialog and showLoadingDialog, reaches the presenter through mPresenter with getUserInfo, getAccountList and wechatBindLogin, and stores the user and default address through AddressManager. The sibling screens, LoginActivity and LoginBindActivity, now use initView, goBack, onRightClick, requestPermission, showLoading and dismissLoading, a presenter field, and AppContext. So this class has fallen out of line with them. Every @Override here probably fails to compile against the shared base.

I could add compatibility methods to the base class or the presenter under the old names. That would keep a second vocabulary alive for a single screen, and the other login activities were updated in place. So I'm renaming at the call sites instead. That means setupViews becomes initView, goHome becomes goBack, showCallDialog becomes onRightClick with its super call kept, and callHotline becomes onPermissionGranted. requestRuntimePermissions becomes requestPermission with the same request code 101 and CALL_PHONE array. The presenter calls map to the names the siblings use: loadCustomerAccounts for the account lookup, register for the WeChat bind, and createNewUser for fetching the new user after a successful login. The arguments stay exactly as they are. That includes page type 5 for the lookup, the empty password next to the WeChat open id and access token, and the customer id from the saved login data.

The user and address storage moves from AddressManager to AppContext. setUser becomes setUserData, and setAddress keeps its name. The explicit (NewAddressData) null cast stays, because setAddress may be overloaded and the cast picks the right overload. I'm also switching the "sp_path_id" write from putObject to putString. The area path id is checked with TextUtils.isEmpty, so it is text, and storing it as a plain string probably matches how the value is read back elsewhere. I still need to check that every reader of "sp_path_id" reads a string and not a serialized object, and that saveUserData's other writes stay consistent.

The loading-dialog lifecycle has to come through unchanged. The dialog opens before the account lookup and before the bind request. It closes in showAccounts, in the null branch of showRegisterSuccess together with the failure toast, and in showNewUser once the user arrives. A null user in showNewUser leaves the page open with nothing saved, and that stays as it is. goBack still calls finish before starting MainActivity, which is fine because finish only schedules the close.

Other files change alongside this one: the sibling login activities, the new LoginVerifyActivity, and probably the base activity, the presenter and contract, and the app context class. I should search for any remaining references to AddressManager, mPresenter or the old hook names so no caller is left pointing at a removed method.

A test should confirm that the back action finishes and opens MainActivity, and that the title-bar action shows the call prompt and requests CALL_PHONE with code 101. It should also confirm that the submit path calls loadCustomerAccounts with 5 and the mobile number, and that the WeChat path calls register with an empty password and the WeChat ids. A successful showRegisterSuccess should save "login_data" and call createNewUser with its customer id. showNewUser should put the user into AppContext and write "sp_path_id" as a string only when the default contact has a non-empty area path, clearing the address otherwise. Each terminal callback should dismiss the loading dialog.